The timer's tick callback sometimes receives a wrong elapsed duration, often zero or close to it, instead of the real time since the previous tick. Callers that rely on each tick reporting actual elapsed time get bad values. Every tick should report the true interval.

Right now the loop in CoroutineScopeTimer reads nowNano, launches a child coroutine that computes nowNano minus previousTimeNano inside its body, and then sets previousTimeNano to nowNano. The launched block captures the variable previousTimeNano, not its value. The child usually starts only after the loop suspends in delay, and by then previousTimeNano has already moved to nowNano. So the subtraction often comes out as zero rather than the real gap. The child coroutine exists so a slow callback cannot hold back the next tick, and I want to keep that.

The fix is to compute the elapsed Duration in the loop, before launching, and hand that value to the callback. Reordering the assignment would be fragile. Making the launch start undispatched would run the callback inline, which defeats the point of the child. A test should tick a few times and check that each reported duration is above zero and close to period, not zero.